The test screen for the lucky wheel crashes in two cases. Pressing the exit/remove button more times than there are items throws an IndexOutOfBoundsException. Starting a spin with fewer than three entries in the wheel data also crashes, and so does starting one with an empty list. Both actions should be harmless no-ops or degrade gracefully so that the screen can be exercised freely without falling over.

Right now the exit_btn handler clears the turn data and then calls mList.remove(mList.size()-1) with no check. Once the list is empty, the index is -1 and the call throws. The play handler has two faults. It calls new Random().nextInt(LuckTurnManager.dataItem.size()), which throws when the size is zero. It then calls get(0), get(1) and get(2) on dataItem, which throws whenever there are fewer than three entries.

I put an early return in the exit handler when mList is empty, ahead of luckTurnManager.clearDate(). An empty screen then stays untouched, and I don't clear data for nothing. In the play handler I return when dataItem is empty, before calling nextInt. I also replace the three fixed get calls with a loop bounded by both 3 and the list size, so one or two entries are still marked ready. Silently returning seems acceptable for a test screen. A toast would be an alternative. Tests should check that repeated removes on an empty list don't throw, and that a spin with zero, one, two and three or more entries behaves correctly.